Saving passport details is broken. The DAO's insertPassportDetails hands itself to a transaction lambda that expects a different DAO class and an unclear continuation type, so the two do not line up. Saving should replace any stored record for the same passport inside one transaction, and the coroutine typing should match the other DAO helpers.

Today PassportInsertOrUpdateLambda holds a PassportDetailsDao_Impl and casts its argument to ao.d_2 before calling PassportDetailsDbDao.DefaultImpls.insertOrUpdate. But PassportDetailsDao2.insertPassportDetails constructs this lambda with `this`, and PassportDetailsDao2 only implements PassportDetailsDao, not the interface whose default insertOrUpdate the lambda calls. The delete-then-insert body therefore cannot be dispatched to the DAO that actually runs the transaction.

I will retype the field and constructor to PassportDetailsDao2 rather than casting or adding a bridge class. I will also cast the argument to kotlin.coroutines.Continuation, as I will in the other insert lambdas. For that to work, PassportDetailsDao2 has to implement the interface that declares insertOrUpdate. Its countPassportDetails, getPassportDetails, insertPassportDetails and replacePassportDetails then need matching Continuation signatures, because replacePassportDetails currently takes a passport-specific continuation class.

A test should check three things. First, inserting a passport whose hashed id and uniqueId already exist leaves exactly one row. Second, when nothing matches, the delete removes nothing and the insert still runs. Third, the returned value comes from the insert, not from the delete count.